The company-choice dialogs in the email registration fragment, the SMS registration fragment and the login activity label their state with fruit names, apparently carried over from sample code. The field holding the chosen row is `selectedFruitIndex`, and the label array is `arrayFruit`. These names say nothing about companies and mislead anyone reading the bind logic. The names should describe what they hold, and they should match across all three screens. Behaviour must stay the same.

In the email registration fragment, the code 6 branch builds an array of company names from `parser.getList()`. It resets `selectedFruitIndex` to 0 and opens a single-choice AlertDialog with row 0 checked. The row listener stores `which` in that field, and the "确定" handler reads it to pick the `CompanyItem` passed to `UserBind`. The logic is sound. Only the names are wrong: neither the array nor the index has anything to do with fruit. I'm renaming the field to `selectedIndex` and the local array to `choices`. That keeps them generic, which fits LoginActivity, whose list also holds an "RFID绑定" row and not just companies.

The field is `protected`, so I need to check the project for subclasses or other references before renaming it. The SMS fragment and LoginActivity declare their own copies of the field, so they get the same rename for consistency, not because this file depends on them. Every read and write must move together: the declaration, the reset to 0, the assignment in the row listener, and the read in the positive handler. Otherwise the field won't compile, or a stale name survives. There is no behaviour change, so no new test is needed. A manual check that confirming without a tap still binds the first company, and that tapping a row binds that row, would confirm nothing moved.